Several screens keep view fields whose only purpose is to attach a click handler. The back layout in ResponseActivity and EditCommentActivity, and the "released" tab in ReservedGameActivity, are examples. The fields are never read. Remove them while keeping every click behaving exactly as before, so the activities carry less dead state.

Right now ResponseActivity declares mRlayoutBack with @Bind(R.id.rlayout_back). Its generated binder looks up that view, casts it into the field, and attaches a ResponseClickListener that forwards to onClick. unbind then nulls the field. Probably nothing reads mRlayoutBack; the click goes through onClick with the view's id. So the field is dead weight. I'll drop the @Bind field in the activity and update the binder to match. It should still find the required view, now described only as "method 'onClick'". It should skip the castView assignment and keep the setOnClickListener call. The line in unbind that nulls the field goes too.

I am not moving the handling to a manual listener, because the @OnClick path already works. EditCommentActivity gets the same treatment for rlayout_back, including the now-unused RelativeLayout import, and ReservedGameActivity does the same for mTxtReleased. Before removing each field I still need to grep the activities for any remaining reference to it. A test should confirm that tapping back in each screen still reaches onClick and that binding does not fail.